The seat detail bottom sheet crashes when someone taps a seat permission action, "leave seat", or the @ (chat_ait) button on a sheet that Android re-created on its own, for example after a configuration change or process restore. A re-created sheet never gets its listener attached, and those tap handlers call the listener without checking it. Those taps should simply close the sheet, with no crash. The listener's documented contract should also state this behaviour, rather than warning that it must always be set.

Today `seatPermissionListener` is set only through `attachWithListener`, and the doc comment on that method says the listener must be set before any seat action, leave-seat or @ tap, because the handlers dereference it unconditionally. When the system re-creates the fragment, the field stays null. Any tap in `onPermissionSelected`, `onLeaveSeatClicked` or the @ handler then throws a NullPointerException right after `dismissAllowingStateLoss()`. The contract in that comment cannot be enforced, because the framework, not our code, builds the fragment.

Rebuilding the listener after restore would be the heavier fix. It is probably not worth it here: the listener comes from the room screen, and a stale sheet has little useful work to do. So each handler still dismisses first, as it does now, and calls the listener only when it is non-null. This keeps the ordering the comment relies on, where the sheet closes before the listener can open another dialog. The tracking call in the @ handler still runs before the dismiss. I also rewrite the doc comment so it says a re-created sheet has no listener and those taps only close it. The other sheet class with the same name, which uses `permissionListener`, gets the same guards in its leave-seat, @ and permission handlers. It also gets a follow-state drawable fix there.

A test should re-create the fragment without calling `attachWithListener`, tap each of the three actions, and assert that the sheet dismisses and nothing throws. With a listener attached, each tap should still deliver the right `PermissionModel` ("leave_seat", "chat_ait", or the selected one).